When loading the dynamic (post) feed fails, the screens can't tell which request failed. A failed "more" load leaves the footer spinning, and a failed first load in the square tab doesn't show the retry button. Failure messages should carry the same type and option as success messages so each screen can react to its own request.

Right now DynamicProtocol puts type in arg1 and option in arg2 only for Dynamic_SUCCESS. Both failure paths send Dynamic_FAIL with neither set, so arg1 and arg2 are zero. The first path is the server answering with a non-success result, and the second is onReqFail. Handlers that branch on arg1 == 2 and switch on arg2 for INIT or "more" can never reach the right branch on failure. They fall back to a generic branch, or the footer and retry UI never update. The fix is to set arg1 and arg2 on both failure paths, matching success, and to update the class doc comment. I could add separate fail constants per type, but that would spread the change across every handler, while callers already key off arg1 and arg2.

The follow fragment requests type 1, so it still takes the branch that stops both spinners. Only its comment needs updating. MyHistoryProtocol's onReqFail also drops option, so it gets arg2 too. Tests should break a server table so it answers 500, then check that the retry button appears and the footer goes back to "查看更多" with the count unchanged, and that the next tap loads the page.